Every record reader repeats the same loop to fetch several columns of a row by index. BTreeRecordReader, ResultSetMetaData and ViewRecordReader each carry an identical copy. I want one shared behaviour for multi-column reads so the readers cannot drift apart and new readers get it for free.

Today _RecordReader declares getObject(int[] columnIndexes, Object row) as abstract. Each implementer writes the same body: allocate an array the length of the index array, fill each slot from the single-index getObject, and return it. The method needs nothing beyond the single-index read the interface already declares, so it fits as a default method on _RecordReader. I prefer that to an abstract base class, because ResultSetMetaData and ViewRecordReader already implement _ColumnCharacteristics as well, and a shared superclass would fight whatever hierarchies they have. Each reader still goes through its own single-index getObject, so view mapping and internal-index translation keep working.

After that I delete the copies in the three readers. Any other implementers probably carry the same loop and still need a look. A test should check that indexes come back in the order requested, that repeated indexes are allowed, that an empty array gives an empty result, and that a DException from a single read propagates.